In HlavnaStranka, three places open a Play Store listing: the rate dialog, the donate dialog, and the donate menu item. Each stores the result of getPackageName() in a local variable called `url`. The value is not a URL. It is the bare package name, which is then joined into either a market: URI or an https Play Store address. Anyone reading the code can mistake the variable for a full link. Please rename it in all three places so the name says what it holds. How the app behaves must not change.

Today each handler calls getPackageName(), keeps the result in a local String `url`, and builds "market://details?id=" + url inside a try. If no activity handles that, startActivity throws ActivityNotFoundException, and the catch opens the https Play Store details page with the same id. The two donate paths append "donate" to the id, following the existing comment that the donate listing id is the package name followed by "donate". The logic works. The only problem is the name `url` for something that is only one part of a URL. That is misleading, especially right next to string literals that are real URLs.

I will call it `packageName`, because that is exactly what getPackageName() returns. I considered pulling the three near-identical blocks into one helper that takes a suffix, which would remove the duplication. I'm keeping this to a rename, though, so it is easy to review and cannot change behavior. A rename touches every use: the declaration and both startActivity calls in each of the three places.

Scope needs a check. The two dialog versions sit inside anonymous onClick methods, so their locals don't conflict with anything. The menu version is declared directly under `case R.id.donate:` in what is probably a switch in the options-item handler. Locals declared in a case without braces share the whole switch block's scope. So if another case in that switch already declares `packageName`, or later uses `url` from that scope, the code won't compile. The other cases of that switch need a look before I rename. I also need to confirm that nothing in the enclosing class is shadowed in a confusing way, such as a field named `packageName`.

Nothing else should need to change. Two things carry over exactly: the concatenation, including the "donate" suffix written without spaces in the menu version, and the fallback from market: to https. A test for this would only check that the Intents built for rate and donate still carry the same URIs as before. The most useful checks are the donate id with its suffix and the https fallback when no market handler exists. Mostly I'll rely on the build compiling cleanly.